Analytics calls across the listener home screens go through StatisticsUtils under inconsistent method names. The topic-card click in the prominent-themes binder uses one of them, and AiPaiReportUtil is now imported from a different package. Both should be brought in line so the binder compiles and topic clicks keep being reported.

In FragmentListenerProminentViewBinder, a topic card click first reports through AiPaiReportUtil and then calls StatisticsUtils.getInstance().recordEvent(theme.title, "", "首页_话题"). Sibling call sites use other names for what looks like the same three-argument event: trackClick, track, trackEvent, upload, and an unclear a().a(...). StatisticsUtils probably exposes a single onEvent(label, detail, category) entry point, so every one of these calls should go to it. AiPaiReportUtil also has to be imported from com.app.mitarix.utils rather than com.app.pinealgland.utils, while StatisticsUtils keeps its current package.

I will change only the method name and the import. The arguments stay exactly as they are: the title, the empty detail and "首页_话题". The AiPaiReportUtil upload that comes before this call stays untouched. I still need to check for other recordEvent callers elsewhere in the project. A useful test is that clicking a topic card still sends one event carrying theme.title under "首页_话题".